The test class for the notification list fragment has imports out of alphabetical order, and it checks that the notifications tab is selected with an equality comparison against true. I want this tidied so the test reads cleanly and gives a clearer failure message, without changing what it checks.

At the top of the file, ConnectivityManager sits before the drawable import, and RecyclerView sits before SystemClock. That breaks the alphabetical grouping the rest of the list follows and will probably trip an import-order lint or formatter. I will move both lines to their sorted positions: android.net after android.graphics.drawable, and android.support after android.os. No import is added or dropped.

In the test that checks the picture loads as a PicassoDrawable and the action bar title is "Notifications", the last check calls assertEquals(true, ...isSelected()). That works, but it boxes the boolean, and on failure it reports "expected true but was false" rather than stating the condition. assertTrue says the same thing directly, so I will swap to it. I still need to confirm that assertTrue is statically imported alongside assertEquals, probably from org.junit.Assert, and add the import if it is not. The test's behavior stays the same: it must still pass exactly when tab_notifications is selected.